The observable model classes tell the data-binding layer about changes by calling notifyPropertyChanged with bare integer literals such as 15, 26, 43 and 5. These numbers only hold as long as the generated property-id assignments stay the same. When a bindable property is added or renamed, they can point at the wrong field, and views quietly stop refreshing or refresh the wrong thing. Setters on the member, teacher, coupon and booking models should notify using the generated property identifiers by name. Bindings then stay correct as the set of bindable properties grows, and the code says which property it means.

In the member model, every setter that affects a bound view calls notifyPropertyChanged with a magic number. Email uses 15, gender 26, nickname 43, qqId 52, skype 54 and talkToolPriority 58. The nickname, QQ, Skype and talk-tool setters also fire 5, which a comment describes only as "5". The data-binding compiler assigns these ids, and they probably come from ordering all bindable names across the module. So any new or removed bindable property can shift them. Nothing ties 15 to email except luck. The other models repeat the pattern: Coupon, Teacher and Book all do it. The shared 5 in Coupon's couponCode setter shows that the same id stands for one cross-cutting property, which is changeValid.

The fix is to import the generated BR class from the app package and replace each literal with its named field: BR.email, BR.gender, BR.nickname, BR.qqId, BR.skype, BR.talkToolPriority, and BR.changeValid for the shared one. I also rewrite the nickname comment so it names changeValid rather than a number. I could keep local constants mirroring the ids, but that only moves the same fragility somewhere else. BR is regenerated with the build, so referencing it keeps everything in sync, and a missing name fails at compile time. In Book, setLessonStyle and setMaterialId fire three ids each, which map to lessonStyle, materialName and bookingEnabled. Teacher's favorite setter writes isFav but notifies BR.favorite, so I still need to check that the getter is bindable under that name.

Each BR name only exists if a getter or field carries @Bindable under that name. I still need to check that changeValid, materialName and bookingEnabled are really declared bindable somewhere. While I'm in Teacher I rename the teacherTypeName parameter, and I tidy the loops in the Gender and ContactType lookups, with no change in behaviour. A test should check that editing nickname, QQ, Skype or talk tool re-evaluates whatever is bound to changeValid. It should also check that each setter fires a callback carrying its own BR id.